Rules that pull the real play address out of a query parameter depend on a parameter parser whose behaviour is not pinned down. Values should come out URL-decoded, with fragments and bare form bodies handled. The rule helpers' names should also say what they do.

Right now `isUrlMatched` returns false when the rule list is empty, and `parseUrl` returns the url unchanged in that case. For a rule whose type is not "0", once the url contains `split[2]`, `parseUrl` builds a parameter map through `UrlUtils.getParamMap` and tries the "@"-separated names in `split[3]` in order. That lookup is only as good as the map. If a value such as an encoded `url=https%3A%2F%2F...` is not decoded, or a trailing `#fragment` sticks to the last value, the extracted address is wrong. So I want one parser in `UrlUtils`, `parseParams`, with defined behaviour:
- It takes the part after '?' and drops anything from '#'.
- A whole string without '?' or "://" is treated as a form body; an absolute URL with no query gives an empty map.
- A name without '=' maps to "".
- A repeated name keeps its last value.
- A bad percent escape leaves the text raw.

I am renaming the two rule methods to `matches` and `applyRules`, which reads better at call sites than keeping the old verbs. Every caller of the old names probably needs updating, and I still need to find them. The matching and rewrite logic stays as it is. Tests should pin decoding of an encoded URL value, fragment stripping, form-body input, empty maps for query-less URLs, and flag-only names.